The helper that holds the app's preferences and sends messages to the running V2Ray service sits under a Google Play services package with the unclear name i1_2, and its method is just h. Callers such as the interstitial ad callback are hard to read and easy to confuse with library code. It should live in the app's own package under a name that says what it does, and every caller should be updated to match.

Today InterstitialCallback stops the VPN after the second ad is dismissed, and on its error path, by calling i1_2.h(splashActivity, 4). According to the helper's documentation, 4 means stop, 6 means measure the delay and 9991 means report the state. Nothing in that call says it talks to a service. The class also sits in com.google.android.gms.internal.measurement, so it looks like library code even though it is ours. I'll move it into its own package, call it ServiceMessenger, rename h to sendToService and rename the field b to preferences. I'm doing a real rename rather than adding a wrapper, so only one name remains.

The behaviour must not change. The intent action, package targeting and message codes stay exactly as they are. Every caller needs its import and call updated: this callback, ConnectingTask, ConnectingActivity, MainActivity, SplashActivity and V2RayServiceTest. Code that reads the field b, such as App and AppSettings, still needs a look. The existing service test should keep showing that message 4 stops the service and that message 6 returns a delay for an open port and -1 for a closed one.